The journal click handler no longer builds against the current journal view model and entry-fragment binding. It calls the delete-confirmation dialog factory as a static on the view model class, reads the entry under a property name that no longer exists, and updates the favourite icon through a binding field that has been renamed. It also keeps an unused import. Delete confirmation and favourite toggling from the journal entry screen should work as before and compile against the current APIs.

In SwitchClickListener's delete branch I build the confirmation dialog with JournalViewModel.createDeleteDialog(context), as if it were a static factory. Then I wire the confirm and cancel views by raw id, show the dialog, and read fragment.viewModel.journalEntry so I can log analytics when an entry exists. The favourite branch sets the icon through binding.ivFavourite. All three references now fail to resolve. The dialog factory is an instance method on the view model, the current entry is exposed as selectedEntry, and the favourite icon in the binding is iconFour. TaggedClickListener needs the same switch to fragment.viewModel.createDeleteDialog, so I make the same call there to keep the two consistent.

I am renaming references, not changing behaviour. The dialog is still shown when there is no selected entry, and only the analytics event is skipped. A null binding still skips the icon update, while the entry is still saved and the event still logged. The drawable ids chosen by isFavourite stay as they are. The leftover bare fragment.viewModel read is odd, but it does no harm, so I leave it. The MultiClickListener import is unused, so I drop it.

Before settling, I still need to confirm that iconFour is really the favourite icon view in the layout and not a different image. A test should check three things. The delete dialog appears with a null selected entry and no analytics event. Toggling favourite sets the matching drawable on that view. The correct fav or unfav event name is logged.